The synonyms quiz screen has several problems. Its progress label always shows the total as 105, whatever the number of questions in the table. Restarting after a finished round keeps the old score and question number. Choosing "Yes" in the back-key dialog does not really restart the quiz, and the back key can still leave the screen behind the dialog. Answer buttons stay usable while the end-of-quiz dialog is open. Database cursors and the database are never closed. The screen should show the real question count, restart cleanly, and release its database resources.

The activity walks through rows of GK_Test_Que using minteger as the current question number. nxtmtd reassigns cur with a fresh rawQuery filtered on GK_Que_No, and the click handler does the same with an unfiltered query. Neither closes the previous cursor, so each question leaks one, and nothing closes cur or db when the activity goes away. I am adding a null-checked close before each reassignment and an onDestroy that closes both before calling super. That is simpler than threading cursor lifetimes through every method.

The progress text in textView6 ends in a hard-coded "/105" in three places: the plain one and the two that carry the localized prefix. Meanwhile the end-of-quiz check already compares minteger against Que_Count. The label and the logic can therefore disagree whenever the table does not hold exactly 105 rows. I am replacing the literal with Que_Count in all three places and leaving the prefix strings as they are.

When button5's text is empty, the handler sets minteger to 1 and calls Reset, but it leaves the score counters in textView3 and textView5 as they were. I am setting minteger to 0 there and zeroing both counters. Probably the next advance goes through the path that does minteger++ before loading a question, which would make the first question 1 and not skip to 2. I still need to confirm that this branch really reaches that increment. If it does not, 0 would show up as a question number. In the minteger > Que_Count branch I am calling BtnEnabledFalse before Reset and builder.show, so no answer can be tapped while the finish dialog is up.

The back-key dialog's "Yes" only calls Reset, and from the current code it is unclear whether that resets minteger, the scores or the loaded question. I am making the restart explicit instead. The handler sets minteger to 1, zeroes both score views, refreshes textView8 and textView6, reloads through nxtmtd, fills the options with SetText, clears colours and enables the buttons. For the total in textView6 I am counting rows with DatabaseUtils.queryNumEntries on db. It reads the table directly, so it does not rely on Que_Count having been filled in by the time this listener runs. I still need to check where Que_Count is set before deciding whether to switch this to the field. This needs the DatabaseUtils import.

onKeyDown builds the dialog and shows it, then falls through to super.onKeyDown. For the back key that probably finishes the activity under the dialog. Returning true after builder.show consumes the event so the dialog can actually be answered. Other keys still go to super.

A test should check several things. With a table of N rows, the progress label should read "1/N" and not "/105". After the last question, the answer buttons should be disabled while the dialog shows. Choosing "Yes" in the back-key dialog should put the quiz on question 1 with both scores at 0 and the buttons enabled. Pressing back should keep the activity alive with the dialog visible. A restart through the empty-button5 path should land on question 1, not 2. Stepping through many questions and then destroying the activity should log no leaked-cursor warnings.